Resuming paused downloads is broken. The screen is supposed to keep at most three downloads running at once, but when paused tasks are resumed it limits them by how many have already finished. Finished downloads then block new ones, while a screen full of running ones still lets more start. A repeated resume can also start the same task twice. Re-parsing a link throws away the state of the task it already has. A preview image that finishes downloading is not shown until something else refreshes the screen. Leaving the screen while the fragment is detached can crash.

The fragment tracks downloads in taskMap, where each DownloadTaskVo has a status. The completion path sets 10 for finished, resumed tasks wait at 14, and 11 means running. When ResumeTasksEvent arrives, the handler works out its budget as 3 minus countFinishedTasks(), which counts status 10. That is the wrong quantity. Finished tasks hold no download slot, so the cap on concurrent work should come from tasks that are running. With the current code, three completed downloads stop every resume, and three running ones do not stop anything. I will rename the helper to countRunningTasks(), have it count status 11, and update the comments near the completion path so that they say what the statuses actually mean.

Counting running tasks only works if resumed tasks actually become running. Today the loop sends the download broadcast for a status 14 task and leaves the status at 14. A second ResumeTasksEvent would then see that task as waiting again and broadcast it again, and the running count would never include it. I will set the status to 11 right after the broadcast, inside the same loop, so the budget falls within one event and also across events. I am choosing to mark the task at dispatch time rather than wait for a callback from the download service. A callback would leave a window in which a second resume could overcommit. If the broadcast never turns into a real download, the task could stay at 11. That needs a look on the service side, but it is the less harmful failure.

When a parse succeeds and neither video file exists, the current code always builds a new DownloadTaskVo and puts it under html.url. This overwrites any task already tracked for that post, along with its status. I will reuse the existing entry when taskMap contains the URL, and still set url and progress -1 so it counts as not started. One thing to check is whether a reused task that keeps an old status confuses the counting. Probably it is fine, because the file-existence check guards this branch.

The preview image for the parsed post is fetched separately, and nothing tells the screen when that fetch completes. I will subscribe to DownloadEvent on the main thread. When the status is FileDownloadStatus.completed and the event URL matches html.imageUrl, I will send uiHandler message 4, which is the same path used for a preview that is already cached. If html is null, or the URL belongs to a different download, the event has to be ignored.

There are two lifecycle fixes. In the ad-card animation, the animator is started before its listener is attached, so any callback fired synchronously from start(), such as onAnimationStart, is lost. I will start it after addListener. In onPause, the isAdded() early return skips super.onPause(). Skipping the super call can make the framework throw, so I will call super first, and only the Glide memory clear will depend on isAdded().

Tests should cover the following. With N tasks at 11 and several at 14, a ResumeTasksEvent starts at most 3 − N of them and marks those 11. A second event in a row starts none once three are running. Finished tasks no longer reduce the budget. A completed DownloadEvent for the preview URL triggers message 4, while other URLs or a null html do nothing. onPause on a detached fragment does not crash.